The repository exposes its shared OkHttp client through a property called `orCreateClient`. The name reads like a method name squeezed into a property, and it makes every request site harder to read ("orCreateClient.newCall(...)"). The property should have a plain noun name that says what it is, the HTTP client, with its build-on-first-access behaviour left to its doc comment. Every request in the repository should go through the renamed property. Nothing about how requests are built, sent or checked should change, because this is only a readability fix.

Inside `RemoteRepository`, a read-only property named `orCreateClient` returns `client ?: OkHttpClient.Builder().addInterceptor(AuthInterceptor()).build()`. Its doc comment says the client is built on first access, cached in `client` so that every call shares one instance and one `AuthInterceptor`, and rebuilt on the next access after `client` is set to null. Every network method in the class begins the same way. It builds a `Request`, calls `orCreateClient.newCall(httpRequest).execute()` or `orCreateClient.newCall(request).execute()`, checks for code 200, and then parses the body with `GsonUtil.fromJson` into a response type.

The need comes from naming alone. "orCreateClient" is an odd fragment for a property, and its meaning is unclear without the doc comment. At each use site it reads as a verb phrase rather than as the thing being called. The doc comment already explains the lazy-build and reset contract, so the name does not need to carry it. I'm renaming the property to `httpClient`, which matches what callers treat it as. I'm keeping it a property with a custom getter rather than turning it into a function like `getOrCreateClient()`. A function would keep the awkward wording, and every call site would change shape too, not just its name. I'm also leaving the `client` backing field as it is, because the doc comment tells callers to null that field to force a rebuild.

The property is used in twelve places in this class. The locations include the first request method and its two-level status check, the methods that add query parameters in a loop, the POST-style methods that build a request body, and one call nested deeper inside a block around line 694. Each of those becomes `httpClient.newCall(...)`. I'll leave the rest of every method alone: URL building, the 200 check, the Gson parsing and the per-type status fields described in the comment (backState, state, ment, condition, returnStatus, status). The two call sites split across lines, `val call =` followed by the call on the next line, just get the new name in place.

A Kotlin property rename also changes the JVM getter, from `getOrCreateClient()` to `getHttpClient()`. Any Java caller, reflection lookup, or test that reaches the old getter would break. Other Kotlin code that reads `orCreateClient` would fail to compile, which is at least easy to spot. Before finishing I'll search the whole project for `orCreateClient` and `getOrCreateClient`. I expect no hits outside this class, since no other file needs to change, but I should confirm that.

Renaming leaves the getter body exactly as it is. While I'm here I want to read the whole getter to be sure it matches the caching the doc comment promises. The part I'm touching only shows the elvis expression ending in `.build()`. Whether the built client is stored back into `client` needs checking against the full body. If it isn't, that belongs in its own change, not mixed into a rename.

The main check is that the project compiles with no leftover reference to the old name. For behaviour, a test should confirm that `httpClient` returns a client whose interceptors include `AuthInterceptor`. It should also confirm that two reads with no reset in between give the same instance, as the doc comment says, and that setting `client` to null leads to a new instance on the next read. The existing request tests should pass unchanged, since only the identifier differs.